The image and video fragment tests each keep an identical private helper that reads an item's path out of a grid by index. This duplication invites drift between the two copies. The same lookup should live once in the shared test base, so both fragment tests and any future ones can reuse it.

ImageListFragmentTest and VideoFragmentTest each define a private path(int index). Both cast items(grid).getItem(index) to ImageItem and return getPath(), always working on their own grid field. AppTestBase already holds the grid helpers they rely on, such as items(grid), headerTitle and cellView, and each of those takes the GridView as an argument. So the natural home for the path lookup is a protected static helper in AppTestBase that takes the grid and the index. An instance method reading a grid field would not fit, because the base class has no such field and the other helpers take the grid explicitly.

AppTestBase now needs the ImageItem import. VideoFragmentTest drops its import because nothing else there uses ImageItem. For ImageListFragmentTest I still need to check whether other code uses the type before removing anything. Every call site changes from path(i) to path(grid, i), including the one in the deletion test. Behaviour stays the same, so the existing assertions on item order and paths are what guard this change.